The static wallpaper tab screen is an empty shell today. Its layout has only a bare container at the root, and nothing in it is exposed for code to work with, so there is no way to show the static wallpaper categories. Users should see a row of category tabs with a swipeable page area beneath it. The fragment needs direct access to both the tab strip and the pager so it can connect them and fill them with content. That is what makes this screen usable for browsing static wallpapers.

At the moment the binding for the static wallpaper tab layout knows about one view only, the root, and holds it as a FrameLayout in mboundView0. sViewsWithIds is null, mapBindings is asked for a single slot, and the base FragmentStaticWallpaperTabBinding constructor takes no view arguments. No code can reach a child view through it. The layout is changing to a LinearLayout root that stacks a TabLayout (id tab_layout) above a ViewPager (id vp_content). The binding has to follow that layout exactly, or inflating and mapping will fail or cast the wrong types.

I am keeping the generated-binding shape rather than having the fragment call findViewById. The base class already extends ViewDataBinding and inflates through inflateInternal, so the natural extension is to give it public final tabLayout and vpContent fields that the constructor fills in. In the impl I register both ids in sViewsWithIds at slots 1 and 2, ask mapBindings for three slots, cast bindings[1] and bindings[2] to TabLayout and ViewPager, and pass them to super. The root cast changes to LinearLayout, and the root still gets setTag(null), setRootTag and invalidateAll. The slot numbering in the class comment is updated to match.

The layout XML has to actually declare those ids and the LinearLayout root. The fragment then probably needs a pager adapter and a setupWithViewPager call, and those still need a look. Any other caller of the old three-argument base constructor will break and must be found. A test should inflate the layout and check that the root is a LinearLayout, that tabLayout and vpContent are non-null and of the right types, and that the tabs follow the pager's pages.